In the city list, the top row that shows the located city misbehaves. While it reads the "locating" text, tapping it selects that text as if it were a city. When it reads the show-list "locate failed" text, tapping it does not retry. A tap while locating should do nothing, and either failure text should start locating again.

In onItemClick the located-city row is recognised only by its text. Right now only getString(R.string.fragment_city_list_fail) counts as a failure. For that text, a tap tracks the Umeng event and calls fetchCurrentCity on the account store. Everything else falls through to the else branch and is treated as a chosen city. So if the row holds fragment_show_list_locating, a tap picks "locating" as a city. If it holds fragment_show_list_locate_fail, a tap also goes the city route instead of retrying. The adapter probably fills this row with the show-list strings in some states, which is why both gaps appear.

I read the text from cityAdapter.getText(position) once. If it is the locating text, I return early. I widen the failure check to accept either fail string. Real city names never equal these strings, so they still reach the else branch. I update the comment to match. A test should cover a tap on each of the four row states: locating, each failure text, and a city name.